The native ad views that extend BaseNativeView use different names for the same things. The view-building hook is setupView in one class, createView in another and a() in a third. The ad data is nativeAdData, adData, mNativeData or a. The ad param is sometimes b. The message dialog view also calls reportShow for what is really attaching the view to its container. This makes the views hard to read and compare, and easy to break when the base class changes. All subclasses should use one shared set of names for the hook, the ad data, the ad param and the attach step, with no change in behaviour.

In the message dialog view, setupView does all the work. It reads the display metrics and inflates the layout. It collects click views, and it picks an SDK media view if there is one. Otherwise it shows a cached big bitmap or downloads one from getImageUrl. It loads the icon, fills title and button text with Chinese fallbacks and desc with an empty one, and installs a DownloadListener that rewrites the button label. At the end it calls registerView, once with the built ViewBinder when binderBuilder exists and once with rootView. All of this reads the ad through nativeAdData. In showAd, after onADShow and openSuccess, it calls reportShow(container, "msg").

The other views do the same job under other names: createView with adData in the plaque view, a() with a and b in the new-year plaque, mNativeData in the mix banner. Since each one overrides the base hook, the base class probably defines one abstract method and one protected data field. The work here is to settle on one set of names and have every subclass follow it. I am using initView for the hook, nativeData for the ad data, adParam for the param, and addToContainer for the step that puts the view into its container. "initView" says what the hook is for. "addToContainer" describes what the call does better than "reportShow". I still need to check the base class to confirm that it declares exactly these members and that reportShow is gone or renamed there.

I am not adding per-class aliases or keeping the old names as forwarding methods. Aliases would keep the mismatch alive and make shadowing likely: a subclass field called nativeAdData sitting next to a base nativeData could quietly point at a different object. Renaming every use in place removes that risk. The @Override on initView also lets the compiler catch any subclass whose hook no longer matches the base.

This is a rename only, so behaviour must stay the same. The fallback strings, the "msg" tag passed to the container call, and the check on binderBuilder before the first registerView all stay as they are. Both registerView calls must use the same object. So must the download status callbacks, which check getButtonText again each time they fire, and the image loader's setBigBitmap cache. Every reference inside the anonymous listeners must move to nativeData; a missed one would not compile, or would bind to a stale field if one were left behind. The binderBuilder doc comment names the hook, so it has to say initView as well.

The other subclasses need the same treatment. The plaque view renames createView and adData, including the comments that mention adData. The new-year plaque replaces a() and the single-letter a and b with nativeData and adParam, in openFail, the showAd retry and setValue as well. The mix banner replaces mNativeData. There are more subclasses than these, and each needs checking for leftover names. Any caller outside the hierarchy that used the old protected names would also break and needs a search.

For testing, I want to confirm that initView runs exactly once when a message view is created, and that it registers the view with the ad data that was passed in. The SDK media view path and the big-bitmap fallback path should both fill the container. A downloaded image should end up cached through setBigBitmap. The download status callbacks should change the button text only when getButtonText is not empty, while download progress is shown in every case. showAd should still call onADShow, openSuccess and the container step with "msg". Running the same checks on the plaque and banner views would show that the shared names bind to the same base state in every subclass.